In the recordings list, tapping a recording that cannot be read shows the error toast, but the screen then goes on as if the file were loaded and tries to start playback anyway. Closing the list screen also leaves media players behind: the playback player is only reset, not released, and the position updates can keep running. The player used to measure durations is never released either. Broken files should fail cleanly without starting playback, and leaving the screen should release every player it created.

The play method wraps its data-source and prepare calls in a try/catch. When they throw, the catch shows a toast with the exception message and logs it, but execution falls through to adapter.notifyDataSetChanged() and player.start() on a player that never prepared. lagiJalan still points at the entry too. I want the catch to set lagiJalan to null, since nothing is loaded, and to return before the adapter refresh and the start call.

On teardown the code cancels durasiTask and then calls player.reset(). reset only puts the player back to idle and does not free it. I release it instead, and first remove updatePosisi from handler so a pending position update cannot run against a dead player. In the duration task's background loop, mp is never released, whether the loop stops early at the isCancelled() check or runs to the end. I release it on both return paths. Because cancel(false) only shows up at that per-file check, the release can happen a little after the activity is gone, so a test has to wait for it rather than assert it at once.

The test registers an IOException with the message "Prepare failed." for one recording's data source. It switches the shadow player to ASSERT invalid-state behaviour, so any start on an unprepared player fails the test. It clicks the item and checks the toast text and that nothing is playing. Then it destroys the activity and asserts three things: handler has no updatePosisi callbacks, the player is in END, and, after waiting, durasiTask.mp reaches END as well.